The side panel's one-cell actions get their result by building a Task by hand and copying steps the player's two clicks already perform. That duplication can drift from real behaviour. The shortcut should act exactly as if the player started the action and picked the same cell twice.

Right now pickCell builds a Task of the given type. It sets the target name, sets start and end to the same cell, and calls createRoutes. It forces phase 10, and it adds the task to the timeline's temp tasks only if the task isn't finished. Each of those steps repeats logic that probably lives in the normal click path. Any special handling there, such as how a finished task gets cleared, is bypassed. The cleaner fix is to go through the same entry points the player uses. I call Game.beginAction, or Game.beginActionWithText when a parameter is given. Then I fetch the pending task with Game.getPendingAction and call placePoint twice on copies of the cell. Task's own comment says placePoint clears a task that creates no work instead of confirming it, which covers the case my old isFinished check handled.

With nothing outside Task calling createRoutes anymore, I can make it private so no other code goes around placePoint. I still need to look for any remaining external callers before doing that. The null check on parameter decides which begin method runs. A test should pin that picking a cell produces the same queued task as two real clicks would, and that a no-work pick queues nothing.